In the RouteChangGui screen, the local variable that holds the parsed routine-route response is called `gkRouteBean`. The "gk" prefix suggests control (管控) routes, but this code loads the regular (常规) route list, so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

In RouteChangGui's response handler, the JSON is parsed into a RouteBean stored in `gkRouteBean`. If the code is "1" and the data is not null, the handler adds every argument to `listArgument`, collects each `getMc()` into `routeList`, and passes that list to `routeAdapter.onlyAddAll`. The log tag says 常规路线, yet the "gk" prefix reads like the control-route naming used elsewhere, for example the `routeGkAdapter` in TxRoute. That makes the handler look as if it deals with the wrong list. I'm renaming it to `routeBean` to match the type, in line with the same cleanup in NumberAdd, TxRoute and MyRecord.

This is only a rename of a local inside the try block. Every use sits in that block, so nothing outside it needs updating, and I don't need to check other files. The null check, the loop bound and the adapter call stay exactly as they are. No new test is needed. The screen should still fill the routine route tags the same way as before.